The support chat sometimes shows the same message twice. After a user sends a message it appears in the list, and then the automatic refresh that follows brings it back again as a second copy. The loading indicator can also stay on after a poll has already updated the conversation. Each message should appear once, with the copy the server returns replacing any earlier one, and loading should end whenever a poll updates the chat. The poll also needs to work with the chat's new observable state, immutable message lists and shared error reporting.

Right now `SupportPollJob` reads the cursor from `viewModel.currentState.afterId` and writes through `updateState`/`reduceState`. When the server returns new messages, it appends them blindly with `this.messages + messages`. The send path appends the sent message to the list right away and then starts a silent reload. If the cursor is still behind that message's id, the poll returns it again and the user sees it twice. None of the branches that update state clear a loading flag either, so a spinner that was started elsewhere can stay on after a poll has landed.

I will move the poll onto the view model's `MutableStateFlow`. It will read `state.value.afterId` and write with `mutableState.update { it.copy(...) }`. Every branch that changes state will also set `loading = false`: the chat-closed reset, the "none" status, the status-only refresh and the append. For the append, I drop any existing message whose id matches one in the incoming batch and then add the batch at the end. This way the server's copy wins over the one added locally. I prefer this to skipping incoming ids that already exist, because the server's version may carry newer content such as buttons or attachments. It also means a replaced message moves to the end, which fits, because the poll only returns what comes after the cursor. The result becomes an immutable list via `toImmutableList()`, and the emptied list uses `persistentListOf()`, matching the state type's immutable `messages` field.

Some behaviour stays as it is. A success with a null result still returns without touching state. The closed-while-not-open case still resets `afterId` to 0 and empties the list. An unchanged cursor with nothing new still only refreshes the status. Errors are still dropped when `notifyOnError` is false. Other parts of the code must move with this. The view model has to expose `mutableState` and `state`, and `toChatMessage` is now reached through the companion as `SupportChatViewModel.toChatMessage(viewModel, it)`. Errors are built with `ErrorResolver.resolve` and sent as `ShowError` instead of `ChatEvent.ShowError`. The send action and the other poll callers, the open task, the periodic loop, the attachment-pick poll and the seen-message check, need the same migration, so I will check each of them.

Tests should cover several cases. A send whose message comes back in the next poll must leave exactly one entry with that id. Polling with afterId 10, getting two messages back with afterId 12, should append both and set the cursor to 12. Loading must be false after each branch that updates state. A closed conversation with the chat not open must give an empty list, afterId 0 and `isClosed` true. Finally, with `notifyOnError` false, an error must dispatch no `ShowError`.